The QR code scanner camera composable, and several other Compose screens, refer to resources through a pile of import aliases for the same `com.daldevio.base.R` class. In this file alone there are six: `ColorRes2`, `DimenRes`, `DimenRes2`, `DrawableRes3`, `GlobalStrings` and `StringIds`. The names don't say where a resource lives, two aliases point at the same nested class, and readers have to decode them every time. The wanted outcome is plain, conventional `R.<type>.<name>` references throughout. Nothing the screens show or do should change.

Today `QRCodeScannerCameraView` gets its resources through aliased imports. Some aliases duplicate each other: `DimenRes` and `DimenRes2` are both `com.daldevio.base.R.dimen`, and `GlobalStrings` and `StringIds` are both `com.daldevio.base.R.string`. The numbered suffixes hint at some earlier collision, but whatever it was, it no longer holds. One import of `com.daldevio.base.R` covers every use here: the focus-box border width, the `system_call_out` color, the corner radius, the camera icon, the content description, the permission instructions and the app-settings label. Each call site becomes `R.dimen.…`, `R.color.…`, `R.drawable.…` or `R.string.…`. The resource IDs are the same, so rendering, the permission branch and the settings button behave exactly as before.

I could have collapsed the aliases to one per type, such as `DimenRes` and `StringRes`. But those names still hide the owning class, and `StringRes` would read like the annotation. A single qualified `R` is what Android developers expect. The same cleanup applies to the other screens with this pattern, including the car safety message, device selection and survey screens, so the codebase ends up consistent.

The main risk is name resolution. In a file whose package has its own generated `R`, the explicit import should win, but I need to confirm that no file also imports a second `R`. The device-selection screen currently aliases `com.daldevio.homeonboarding.R.string`, not the base module. Switching it to `com.daldevio.base.R` only works if `select_diffuser_header` and `select_diffuser_body` resolve through that class. That still needs a look against the build's R-class settings, or those strings may need to stay on the module's own `R`. Compilation is the real test. Beyond that, existing screenshot or UI tests for these screens should pass unchanged, which pins down that every reference points at the same resource.